Strings read from or written to NIF data currently use the platform's default charset, so names containing non-ASCII characters decode or encode differently from machine to machine. They should round-trip byte-for-byte regardless of platform. Separately, trimming trailing zero bytes from a buffer drops the last non-zero byte.

Right now `NifBinary.Append(String)` calls `getBytes()` with no argument, and `scanstring` builds its `String` without a charset. Both therefore depend on the JVM's default. On a UTF-8 platform, a byte above 0x7F decodes to a replacement character and re-encodes as several bytes, so length-prefixed strings stop matching the file. I'm fixing both to Windows-1252 because it maps every character to one byte, which is what the length fields assume. The string classes need the same charset so that every read and write path agrees. I'd rather name the charset on each call than change the JVM default, which would affect everything else.

`trimfooter` has two problems. Its loop stops at `c>0`, so index 0 is never checked. It also allocates `new byte[i]`, which cuts off the byte at index `i`, the last non-zero one. I'll check down to index 0 and size the buffer at `i+1`. An all-zero buffer then keeps every byte, unlike a buffer whose first byte alone is non-zero, which keeps a single byte. Tests should cover two things. First, a string with high bytes such as 0xE9 must round-trip through `Append` and `scanstring`. Second, trimming must keep the final non-zero byte.